The backup-mode setting still builds its picker with the in-house DialogBuilder and logs the change through DocScannerUtils2.logEvent, while the rest of the app is moving to standard library dialogs and a single shared event-logging entry point. The backup option picker should look and behave like the app's other dialogs, and its change event should still be recorded.

In onPreferenceClick, BackupModePreference logs "DLP_BACKUP_CHANGED_" plus the stored DLP_BACKUP_TYPE value inside a try/catch, so a logging failure never breaks the click. I keep that guard and only switch the call to BillingUtils.logEvent, the event logger the other migrated files now use. The dialog sets the select_backup_option title, fills items from mDialogItems, and preselects the index found with backupTypes.indexOf(savedQuota), with an ActionHandler2 (code 10) as the selection handler.

Sibling classes move to MaterialDialog.Builder, but this is a plain titled single-choice list, so the androidx AlertDialog.Builder is enough. I use its fully qualified name and add the MaterialDialog import to match the other files. I still need to check that the setItems and setSingleChoiceItems calls match the builder's method signatures and adapt the arguments if they do not. The checked index stays as it is now, and it is probably -1 when the saved value is not among backupTypes, so that case needs a look. A test should pin down the logged event name, the preselected item, that picking an option reaches the listener, and that an exception while logging is still swallowed.